The phone UI tests repeat the same wait idioms over and over: press a digit, wait for typing to stop, press 0, then wait for a given stage to be on the story screen with typing done. This is noisy and easy to get subtly wrong. The tests should express these steps as readable, shared actions.

Right now SaveTest, and tests such as RulesTest, StoryTest and AnswerListTest, spell out the same sequence each time. They press an answer digit and wait for `!game.typing`. Then they press "0" and wait on `game.stage == N && game.screen == 3 && !game.typing`. SaveTest also waits for stage 100 and then 106 after soft-key presses. `startNewGame` in Phone only waits for `screen == 3 && !game.typing`, without checking the stage. These repeated lambdas hide the intent and drift apart.

I'll put three small helpers in the Phone base class so every test can use them: `awaitStage(stage)` for the full stage/screen/typing condition, `choose(digit)` for pressing an answer and waiting for the confirmation, and `goOn(stage)` for pressing 0 and awaiting the stage. `startNewGame` should then use `awaitStage(100)`. In SaveTest the answer-and-continue becomes `choose("2"); goOn(106)`, and the two post-soft-key waits become `awaitStage`. The assertions on the stored record and on answerFlags stay as they are, so each test still pins down the same behaviour.